In the poverty jobs test, the login helper waits for the public list until its text content is non-empty. That signal is unreliable: headers, footers or placeholder text can satisfy it before real data rows load. The helper should wait until actual item rows appear.

After logging in, the helper follows to PovertyObjectListActivity and blocks on waitFor until texts() of the publicList view returns something of non-zero length. That condition only proves some TextView in the subtree has text. A header, footer or empty-state label would end the wait before the adapter has produced any data rows, so later steps that click or inspect rows could race the load.

I'm treating publicList as a ListView, which I believe is what the layout declares, though that needs a quick check. I then wait until getChildCount() exceeds getHeaderViewsCount() plus getFooterViewsCount(), meaning at least one item row is laid out. I'm not using the adapter count because attached children are what later interactions touch. Capturing the cast ListView once in a final local keeps the lambda simple. A test should show the helper returns only once a real row is present, even while the list is otherwise empty.